In the chat message list, recycled rows show stale state. A coordination message whose context JSON is missing or malformed still shows the action button with the text and tag from an earlier row. A button blocked in Private Mode can stay blocked on a row that should allow it. The push-to-talk animation can appear on rows that are not playing. Every row should reflect only its own message.

The adapter reuses row views, so any button or view state not set on every bind carries over from the previous message. In the coordination branch, the code parses contextualData, sets the button text from "participating", sets the Pair tag and the click listener, and then checks for "Private Mode". That branch probably disables the button for meetings not yet joined. Nothing ever turns it back on, so a later row can inherit a disabled button. The catch block is empty, so a parse failure leaves the old text, tag and listener in place. CoordinationClickListener would then act on another row's id and JSON.

I'll enable the button on every successful parse, before the Private Mode check, so that check alone decides the final state. On failure I'll hide the button. That is safer than guessing a label and matches what the comment should say. setupPttControls has the same problem with R.id.ptt_anim, so I'll set it to INVISIBLE at the start and let the later branches show it when needed. Tests should bind a disabled or bad-JSON row and then a valid row into the same view, and check visibility, enabled state, tag and the animation.